On the demand list screen, opening it without a "from" extra, or with a value other than "all" or "history", leaves the layout's title and right image in place, but tapping that image does nothing. The visible button is dead. In that case the right image should open the market search, and the "all" and "history" entries should keep working as before.

Right now onCreate reads "from" and defaults it to an empty string. For "all" it shows the right image, and the "history" path hides it and sets the "发布历史" title. For any value these branches do not handle, the layout defaults stay, so the right image is still there. The inner SearchOrSaveClickListener only acts for "all" and "history". For "all" it navigates to JYP3MOrderSearchActivity with "search", and for "history" it passes "history". Anything else falls through silently. That silent fallthrough is the cause: the button is visible, but the listener has no branch for it.

I could add an else branch to the inner class. Instead I'll drop it and wire in the shared com.eldetra.app.jf.activity.SearchOrSaveClickListener, built from the activity and a kind code of 0. The refresh listener already uses the shared DemandListListener constructed with this, so this follows the same pattern. I still need to confirm that the shared class reads from the same way, sends "all" to search and "history" to history, and treats the empty or unknown case as the market search. I'll also update the onCreate comment so it no longer says the click does nothing. A test should cover the "all", "history", missing and unrecognised extras, and check which screen and which "from" bundle each tap opens.